The export progress bar does not work with the shared background-operation base class that the offline operations manager now uses. It calls methods, overrides and reads job-report fields under names the base class and the engine job report do not have. As a result, exports cannot be shown, tracked or cancelled alongside imports and overview rebuilds, and the build breaks. The export bar should plug into the same contract as the other operations, with the same messages, two-pass progress handling, failure dialog and completion text it shows today.

The export bar is a MeterModule subclass, and it is written against an older vocabulary. It posts title and message text through setMessage and reports its name through getBarName. It takes job reports in handleProgress and reads progress.status and progress.externalProgress. It raises errors with showError and hands its job over through Wavelette.trackExport. The base class now defines a different contract. getOperationName and handleEvent are abstract. The job is a Callback held in exportOperation and is opened through initialize. The result follows a documented scale: 0 before start, 1 and 2 while running, 3 once completed, -1 on failure and -3 on cancel. The import and overview-rebuild operations are being moved onto the same names, so the export bar is the odd one out, and its overrides no longer satisfy the abstract methods.

I'll rename rather than add adapter methods in the base class that forward the old names. Shims would keep two vocabularies alive for one subclass. The other operations already use setStatus for both the (title, message) form and the numeric stage form, and onFailure for the error dialog. The job report exposes state, position, boundsStart and boundsEnd, so I'll read state and position in place of status and externalProgress. The Wavelette.trackExport call becomes Wavelette.loadDataIntoEngine. I still need to check that this entry point registers the operation the way the export flow expects.

The behaviour must stay exactly as it is. When audio data is used, the bar shows "Export audio" with "(1/2)" at first. A drop in position marks the start of the conversion pass, and the message then switches to "Converting to … (2/2)." A rise in position only updates lastProgress. Equal positions change nothing. State 0 raises the "There was a Problem Exporting." dialog only when the result is not already 3, so a late error after completion is ignored. State 1 sets stage 1. An unknown state prints the state value. The final text uses the same thresholds as now: a result of 0 or more reads "Completed", -3 reads "Canceled", and anything else reads "Failed". outputFile is still guarded against null.

Other places probably need a look too. Anything that called getBarName or handleProgress on this class, such as the operations manager or help lookup keyed by the name, has to move to the new names. The string "ExportOperationProgressBar" stays the same, so help keys keep working. setProgress must accept the three long bounds in the order start, position, end, as the base class and the sibling operations use it.

A test should feed the bar synthetic job reports. With audio data on, a state-4 report with a rising position should keep the "(1/2)" message, and a following lower position should switch to the "(2/2)" converting message, with the progress bar updated each time. A state-0 report should call onFailure when the result is below 3 and stay silent once it is 3. The final message should match the result for completed, cancelled and failed outcomes.